Our list adapters, starting with the comment list, wrap every `helper.getView(...)` passed to the image loader in an explicit `(ImageView)` cast. They import `android.widget.ImageView` only to support those casts. The casts add noise and draw redundant-cast warnings from the IDE and lint.

I want the comment adapter and the related adapters cleaned up so that image-loading calls read plainly. Behaviour must stay the same: the same views get the same images and the same placeholders as today.

In `CommentAdapter`, both the `TYPE_GET` branch and the branch that reuses `dataPoJo` call `ImageLoader.loadImage` for `R.id.iv_photo` and `R.id.iv_img`. Each call casts the result of `helper.getView` to `ImageView`. `BaseViewHolder.getView` is probably a generic method that returns whatever `View` subtype the call site expects. If so, the target type is inferred from the parameter of `loadImage` and the casts do nothing. Once they go, the `ImageView` import is unused and should go too. The comment about not redeclaring `dataPoJo` inside the switch stays as it is.

I prefer dropping the casts over keeping them or changing `ImageLoader`'s signatures, because it touches only call sites. Before relying on inference, I still need to confirm two things. First, that `getView` really is declared generically in the adapter library version we use. Second, that `loadImage` and `loadCenterCropRoundImage` take an `ImageView`, and that no overload of the same arity takes a different view type. Otherwise the call becomes ambiguous or resolves differently. The four-argument form with `R.drawable.ic_avatar` needs the same check.

The same cleanup applies to `MyContentAdapter`, `PicTextAdapter`, `DataAdapter`, `PraiseAdapter` and `HomeSearchAdapter`, including the `loadCenterCropRoundImage` calls. I drop `ImageView` imports only in files where nothing else still uses them. The `LinearLayout` cast on `ll_type` in `HomeSearchAdapter` is probably the same kind of redundancy and worth a look. Which rows pass a placeholder and which don't stays exactly as it is.

A clean compile is the main check, since this is a type-level change. Beyond that, each item type should still load avatar and thumbnail into the right views, with the placeholders where they were.